Single taps on a photo never reach the photo tap listener. The listener is fetched and then ignored, so apps that register one get nothing. A tap landing on the displayed image should report where it fell, as fractions of the image's width and height.

Right now the single-tap-confirmed handler in DoubleTapListener calls attacher.getOnPhotoTapListener() and drops the result. It then fires onViewTap with raw view coordinates if that listener is set, and always returns false. So a registered photo tap listener never runs. The fix is to use the listener. When it is set, I get the attacher's display rect. If the tap point lies inside that rect, I turn it into a relative position with (x − left)/width and (y − top)/height, call onPhotoTap with the ImageView, and consume the event by returning true.

Using the display rect rather than the view bounds matters because the image can be scaled or panned, and the caller wants a position on the picture itself. A null rect means there is no drawable, so I skip it. A tap outside the image, such as on letterboxed space, falls through to the view tap path, which still returns false. One consequence is that a tap on the photo no longer also fires onViewTap. Tests should cover taps at the rect's corners, a tap outside the rect reaching the view listener only, and the null-rect case.